The score card list does not refresh itself as it comes into view. The first time it appears it should load both the score cards and the banner. Every later appearance, whether a resume or coming back from hidden, should reload only the banner, so the list is not fully reloaded each time.

Today ScoreCardListFragment has two plain functions. refreshData injects FragmentArgs and reloads both data and banner through the view model. refreshBanner injects the arguments and reloads only the banner. BaseScoreCardListFragment does not connect either one to the fragment lifecycle, so whatever calls them now probably needs a look. I plan to keep the decision in the base class. It gets empty overridable refreshData and refreshBanner hooks, and the subclass marks its existing functions as overrides. A shownOnce flag sends the first show to refreshData and every later show to refreshBanner.

Two entry points matter. onResume counts only when the fragment is not hidden, so a hidden fragment never triggers a load. onShown covers the hidden-to-visible case. If a hidden fragment resumes and is shown later, the first load happens in onShown. I still need to check how BindingFragment fires onShown, because onResume and onShown both firing for one appearance would give an extra banner reload. I also need to check that existing callers do not load a second time. Tests should cover these cases: the first visible resume calls only refreshData, a later resume calls refreshBanner, a hidden resume does nothing, and unhiding triggers the correct hook.